The Compose-backed Robolectric tests for notifications, the program and the timeline header reach into private Compose state by reflection before each test, and nudge snapshot applies while waiting. This is brittle against Compose upgrades. The tests should run reliably without any of that.

Right now `inboxShowsTheEventsNotificationsAndATapOpensWhatItNames` opens with `resetCompose()`, a helper in `TimelineHeaderTest`. By reflection it clears the thread-local `currentThread` of `AndroidUiDispatcher` and sets `GlobalSnapshotManager`'s `sent` flag back to false. On every poll, `waitFor` also calls `Snapshot.Companion.sendApplyNotifications()`. The helper's comment gives the reason: Robolectric hands each test a fresh Choreographer, while Compose keeps the first one it met in statics, so a later test's composition can stall. Reading private fields by name fails with a `NoSuchFieldException` when Compose renames them. The suite should not depend on that.

I am dropping the call here, in `ProgramTest` and in `headerShowsTheEventsPartsAndTheSwitchHidesRaceUpdates`. I am also deleting the helper, the manual apply in `waitFor`, and the imports that become unused. The stale-dispatcher problem probably has to be handled some other way, for example by test isolation settings. I still need to look at that before trusting the removal. The proof is to run all three classes together in one process, in varying orders. Each one must compose, and each `waitFor` must succeed within its 15-second deadline.